Three problems show up in the smoke work screen. On the map dialog, pressing the current-GPS button before the map has loaded acts as if the map were already there when the next location fix arrives, instead of simply waiting. On the installation-photo tab, when the backend refuses an upload and the user confirms the error, the picked photos are lost, so the user cannot retry the save. Cancelling the camera leaves the slot looking filled, so the empty slot is sent with the next save. Each case should behave sensibly and be covered by tests.

In the map dialog, the current-GPS click handler sets mInitMapReady to true unconditionally and zeroes the chosen coordinates so the next fix comes from the device. mInitMapReady is documented as meaning the next location update may redraw the marker. When mGoogleMap is still null, that promise cannot be kept, and the update path probably tries to move a marker on a map that does not exist yet. I will set the flag only when mGoogleMap is non-null. The dialog then keeps showing its searching text, and onMapReady sets the flag itself once the map arrives. While I am in that class, I will also clamp the marker animation's elapsed/duration fraction to at most 1, so the interpolator is never given a value past the end.

On the installation-photo tab, the error path in getErrorMessage calls doUISetting() when the user confirms. That reloads the slots and discards whatever the user picked. The upload code also deletes the local cropped file after its bytes have been sent, even if the server then refuses the record. Between the two, a retry has nothing left to send. I will drop the reload from the error dialog and stop deleting the cropped file there, so the photos that did not go up stay for the next save. I am not rebuilding the slots from some other saved state, because the items in mPhotoItems already hold exactly what the user wants to retry.

When the camera returns without a picture, the result callback does nothing. The slot keeps a file path for a picture that was never taken, and mDoPhotoDialog stays set. A cancelled gallery pick and a cancelled crop have the same gap for the flag. I will clear the SMOKE_PHOTO_SM file path on camera and crop cancel, and reset mDoPhotoDialog on every cancel. Clearing a photo item should also clear its tempUri, not only its filePath, so a stale URI cannot survive a reset. Separately, the bitmap download leaks its stream, and its catch block can throw: Log.e gets a null message when the exception has none. A try-with-resources block and String.valueOf fix both.

The tests go into SmokeWorkTest. I need Shadows.shadowOf and a small shownMessage helper that returns the message of the latest AlertDialog when it is still showing, and "" otherwise. With that helper I can wait for a specific dialog text instead of a specific dialog instance.

For the GPS case, Robolectric never makes the map ready. The test opens the map dialog, clicks btnCurrentGPS, and looks up the MapFragmentDialog through FragmentManager.findFragment. It then hands onLocationResult a LocationResult with a fused fix, and asserts that txtGPS still reads "현재 위치를 검색중입니다...".

For the refused photo, the test seeds a record and picks a photo into slot 1. It then removes the record from the fake server so the backend refuses the upload. It saves, waits for a message starting with "파일이 업로드 되지 않았습니다.", and confirms. It then restores the record and saves again. It expects "이미지가 업로드되었습니다." and a smokePhoto row with photoNo "1", which proves the photo survived the failure. For the cancelled camera, the test clicks slot 1, chooses camera, and returns RESULT_CANCELED through shadowOf(menu).receiveResult. It then picks a photo into slot 2 and saves. The first uploaded row must have photoNo "2", which shows that slot 1 was left empty rather than sent.